The generated Wizard page leaks and misbehaves on its failure paths. If the serialized HTML data resource opens but the object stream cannot be built from it, the underlying input stream is never closed. If the page fails before its page context or JSP factory is set up, the error handler itself throws a NullPointerException, which hides the real cause. The init-once flag is also not reliably visible across request threads. Failures should surface cleanly and release what they opened.

In `_jspx_init`, the resource stream `is` is a local inside the try block. If `new ObjectInputStream(is)` throws, for example on a truncated or corrupt resource, `ois` stays null, and the finally block closes only `ois`. So `is` leaks. I will declare `is` next to `ois`, before the try, and close it in the finally only when `ois` is null. Otherwise closing `ois` already closes `is`, and closing both would be redundant. A missing resource gives a null `is`, so that path still needs its null check. The comment says every such failure becomes the same JasperException, and the catch block keeps that behaviour.

In the service method's catch blocks, `pageContext.handlePageException` is called without checking for null. The finally block likewise calls `_jspxFactory.releasePageContext` unconditionally. If the exception comes before the page context is obtained, those calls throw a NullPointerException that replaces the real error. When the page context is missing, I will throw a ServletException wrapping the original. For the Throwable branch I will wrap `t` itself, so the type and stack trace survive there, unlike the message-only wrapping that the normal path still does. I will skip the release when `_jspxFactory` is null.

`_jspx_inited` is read and written across request threads, so I will make it volatile to publish the write. A test should pin three cases: a corrupt resource closes its stream and still raises the JasperException, an early failure reaches the caller as a ServletException with the original cause, and normal error handling with a page context is unchanged.